The adapter that lists illegal-hotspot types in the high traffic conditions screen names its item parameter `jsonObject`, but the item is an `IllegalHotTypesEntity`, not a JSON object. The name misleads anyone reading or changing the row binding code and suggests raw JSON handling that does not happen. I want the parameter to have a name that matches what it holds. Behaviour must stay exactly the same: the same text, the same highlight for the selected type, the same images, and the same reload on click.

In the `convert` override of the `CommonAdapter<IllegalHotTypesEntity>`, the second parameter is declared `final IllegalHotTypesEntity jsonObject`. The body reads its content into the row's text view. It compares its `getIllegal_type()` against the activity's `illegal_type` to choose the orange `#fc843b` background with `getImg_url_click()`, or a transparent background with `getImg_url()`. The click listener captures it and passes its illegal type to `requestHotIllegalList(true, ...)` before calling `setNeerZoom()`. The name `jsonObject` probably dates from an earlier version of the code that parsed JSON. It no longer fits the typed entity and makes the code harder to follow.

I'll rename the parameter to `item` and update every use inside `convert`, including the one captured by the anonymous `View.OnClickListener`. The parameter stays `final` so that capture still compiles. I considered a more specific name such as `hotType`. `item` is neutral and fits the adapter's generic per-row role, so I'll use it. I'm not changing types, method calls, colours or the comparison direction. `item.getIllegal_type().equals(illegal_type)` keeps the same null behaviour as before: it throws if the entity's type is null and is simply false if `illegal_type` is null.

The scope is local to this anonymous class, so no other file needs to change. I should still check that no other variable or field named `item` in the enclosing method or activity would be shadowed in a confusing way. A behaviour test isn't really needed for a rename. If one exists or gets added, it should confirm that the row whose type equals `illegal_type` gets the highlight colour and the click image, other rows stay transparent, and a click requests the list for that row's type.